The guide dialog setup in BlenderEditorHelper casts the guide_ok view to Button only to attach a click listener, which drags in an extra import. Simplify this so the code is cleaner, without changing how the OK button behaves for users.

Right now, when the guide dialog is built and a view with id ViewIds.guide_ok exists, the code casts it to android.widget.Button and then calls setOnClickListener with a GuideOkListener bound to this helper and the dialog. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also forces the Button import, which nothing else here probably needs. It could even fail if the layout ever turned that id into a different view type. Dropping the cast and calling the listener setter straight on the result of findViewById keeps the behaviour the same and removes the import.

The existing null check stays as it is, so layouts without guide_ok are still skipped. I should confirm that Button isn't used anywhere else in the file before I remove the import. This is a cleanup pass that runs alongside similar tidy-ups in other classes, and behaviour stays the same. A test only needs to check that tapping guide_ok still triggers GuideOkListener and dismisses or advances the guide as before.